The store's dependency holder for the main VPN screen still declares four of its collaborators with types that the rest of the app no longer uses: the device repository, the app version, the connection-time stopwatch and the "connect to next server" use case. The component that builds this holder, and the app's startup wiring, now pass the current versions of these types, so the two sides no longer agree and the main screen cannot be wired up. The holder should accept and expose the same types its callers provide, with no change in behaviour.

Dependencies is a plain holder: a public final field for each collaborator the main VPN store needs, and one constructor that assigns them in order. Right now four of those fields, and the matching constructor parameters, are typed as fe.DeviceRepository, af.AppVersion, ci.CountdownTimer and app.dns2.ConnectToNextServerUseCase. The remaining fields, such as servers.ServersRepository, app.dns2.ServerConnectionController, dd.ReportService and ul.c_2, are fine as they are.

The mismatch comes from the callers. VpnMainComponent is moving to device.DeviceRepository, version.AppVersion and connection.ConnectToNextServerUseCase in its own constructor. It also creates the stopwatch inline as a retry.CountdownTimer, starting at 0L and stepping by 1000L in retry.TimerMode.Stopwatch. The startup factory now imports device.DeviceRepository and version.AppVersion. So whatever the component hands to new Dependencies(...) is of the new types, and the old parameter types would reject them. The fix is to retype those four fields and parameters to match the types the callers pass.

I considered a shim: keep the old types and adapt at the call site, or add a second constructor. That keeps two names for the same thing alive and pushes conversion into the component for no benefit. The holder has no logic, only assignments. Retyping it is the smallest change that keeps it consistent with its one builder. I am keeping the parameter order exactly as it is. The component passes arguments positionally: deviceRepository, serversRepository, the two settings repositories, appVersion, updateRepository, the d1_2 wrapper, then the timer. Any reordering would silently misassign fields of compatible types. The field names stay the same too (timer, appVersion, connectToNextServerUseCase and so on), so code reading them by name keeps compiling as long as it only relies on members the new types also have.

That last point is the edge case I still need to check. Because the fields are public, whatever store or executor reads deps.deviceRepository, deps.appVersion, deps.timer or deps.connectToNextServerUseCase now sees the new static types. Every method it calls on them needs to exist on the new types with the same meaning, especially the stopwatch's start, stop and reset behaviour and the next-server use case's invoke signature. Those consumers probably need the same retyping in any local variables or casts, and I should search for remaining references to fe., af., ci. and app.dns2.ConnectToNextServerUseCase.

Nothing else inside the class changes. The comment about the action-handler wrapper and the note describing the stopwatch (starting from zero, counting in one-second steps) still hold. The component really does construct the timer with 0L and 1000L in Stopwatch mode. The pingJobHandler field stays a VpnStateStore built from the same pingHelper, and the review, device registration and token fetcher dependencies are untouched.

For verification, the first bar is that VpnMainComponent and the startup factory compile against the new holder. Beyond that, a small test should construct Dependencies with distinct instances of each collaborator and assert that every field holds the exact instance passed in the matching position. That catches an accidental reorder between, say, connectToVpnUseCase and connectToNextServerUseCase. A second check, from the component's side, should confirm that the timer it stores starts at zero, ticks in 1000 ms steps, and is in stopwatch mode, not countdown mode.